The channels screen's bindings are hard to read and out of step with the shared binding API. The selection widget binding does not declare what kind of view it drives, and its extractors have opaque numbered names. Both should be typed and descriptively named.

Today ChannelsComponents builds firstList from ValueExtractor.EXTRACTOR_18 and builds selection as a WidgetBinding<ChannelsView> from EXTRACTOR_19. The numbered names say nothing about what they pull from the view. In the extractor, case 18 reads getChannelsData. Case 19 now returns getVisibleView instead of getChannelsHeader. So selection is bound to a plain visible view, and the binding should say so. WidgetBinding is probably gaining a widget-type parameter elsewhere, so the field becomes WidgetBinding<ChannelsView, VisibleView> and needs the app.ui.view.VisibleView import. I keep the IdentityBinding and ActionBinding structure as it is, along with the comment that selection is visible only while busy.

I want meaningful extractor constants, not new inline lambdas. This keeps these bindings consistent with secondList, which already uses a named function, ExtractorFunction.extractSecondaryData. I still need to confirm which case each new constant resolves to. The header-flavoured name I plan for selection should land on case 19, which now returns the visible view. Other references to the old numbered constants probably need renaming too. A test should show that firstList resolves to the channels data, and that selection resolves to the visible view and toggles its visibility.